The image-processing calls in AliyunImageService (face enhancement, body segmentation and anime-style generation) each open the local image with a FileInputStream and never close it. Every request leaks a file handle, whether the upload succeeds or fails. On a device that processes many images, or where calls often fail, these handles pile up until the garbage collector reclaims them, and they may run out. The stream should be released as soon as each call finishes, on success and on failure. Return values and error behaviour must stay the same.

Right now enhanceFace (the method that calls client.enhanceFaceAdvance), segmentBodyImage and generateAnimeStyleImage all do the same thing. Each builds a Config and a client, opens a FileInputStream on imgPath, and attaches it to an advance request through setImageURLObject. It then makes a blocking call, reads response.body.data.imageURL and returns it. The stream is a local variable that nothing ever closes. If the SDK call throws, or the null data path throws a NullPointerException, the stream is simply dropped. Even on the success path it stays open until finalization. That is a descriptor leak in all three methods.

The fix is to scope the stream's lifetime to the method with try-with-resources. The stream is declared in the resource header, and everything that uses it goes inside the block, return included. The return value is computed inside the block and then the stream is closed, so callers still get the same imageUrl. Any exception still propagates out of the method after the stream is closed, so the comment about exceptions becoming onError in the caller's map stays true. I'll keep those comments and move them into the block.

I could use an explicit try/finally with a null check instead, but try-with-resources is shorter. It also attaches any exception from close() as a suppressed exception, so it never hides the primary one from the SDK call. A different approach would close the stream inside the SDK call or in the caller. The caller only has the path, though, and I shouldn't assume the SDK closes streams it is handed, so the method that opens the stream should close it. I could also pull the three bodies into one helper, but the request and response types differ for each endpoint. A generic wrapper would need functional plumbing just to save a few lines, so I'll keep three parallel blocks.

Edge cases: if the file doesn't exist, the FileInputStream constructor throws FileNotFoundException before any resource is acquired, so there is nothing to close. The exception reaches the caller exactly as before. If response.body or data is null, the NullPointerException is raised inside the block and the stream is still closed. I also need to be sure the SDK has fully consumed the stream by the time the advance call returns. It is a synchronous, blocking call that uploads the stream, so closing afterward should be fine. I'll still check that nothing inside the client reads the stream lazily after returning. The client objects themselves aren't closeable as used here, so I'm leaving them alone.

Nothing else in this class needs to change. Callers keep the same signatures, including throws Exception. The three methods follow a repeated pattern, so I should probably search the rest of the project for other places that build advance requests from a FileInputStream in the same way.

For tests, I'd like to confirm the stream gets closed on both paths. That is awkward because the stream is created internally. One option is a test that points at a temp file and stubs or mocks the client to throw. It would then check that the file can be deleted or reopened exclusively where the platform enforces that. Another is to track open descriptors across repeated failing calls. At minimum, tests should pin that a missing path still surfaces as an error to subscribers, and that a successful stubbed response returns the same URL.